The RSSI icon logic in NeedNewAppActivity copies the rssi field into a local variable that does nothing except get compared. It is a small readability cleanup, in the same spirit as similar tidy-ups elsewhere. The icon shown for each signal strength must stay exactly the same.

setRssiIcon copies the rssi field into a local called rssiValue. It then picks an image: blue at -60 and above, yellow from below -60 down to -86, and red below that. The yellow range is split across two branches, -60 to -75 and -75 to -86, that set the same drawable. Nothing in the method changes rssi, so the local adds nothing and I can compare rssi directly. I am leaving the branch structure alone, including the redundant lower-bound checks and the duplicated yellow branch. Merging them would be tidier, but this pass only inlines the local, with no change in behaviour.

Because the logic stays the same, the edge cases stay the same. -60 is blue, -75 and -86 are yellow, and -87 is red. A test should pin those boundary values to their drawables, so any later merge of the yellow branches can be checked against them.